The area-voting callback in HelpRepository calls its local result `orderStatus`, and the device-token registration callback in NotificationUtils calls its parameter `openOrderData`. These names look copied from order code and mislead readers. Rename them to match what they hold, with no change in behaviour.

In `HelpRepository`, the vote call made through `networkService.api.voteArea(voteRequest)` posts an `OAuth?` into a `MutableLiveData`. On failure it posts null, or an `OAuth` with `statusCode` 5002 when the error is a `SocketTimeoutException`. On response it takes the body, or a fresh `OAuth` if there is none, sets `statusCode` from `response.code()`, and posts it. Both branches call the local `orderStatus`, which has nothing to do with orders and probably came from copying another repository method. I rename it to `voteResponse` in both callbacks so it says what it holds.

For the same reason, the `CommonResponse` parameter in the `onResponse` override of `NotificationUtils` becomes `response`. It is unused, and a parameter name in an override does not affect callers. This is a rename only, so there is nothing new for a test to cover. Existing tests of the timeout-to-5002 mapping and of status-code propagation should still pass unchanged.